The Robolectric tests for the test player's tool windows (abstract, navigator, statistics, exhibit, labs, feedback) have to pass a subscription id when they sign in, for example 101 for Alice. They also route playing, holding, opening a tool and returning to the player through a separate helper instead of the sign-in rule. Each test therefore has to know ids that the stub server's seed data already decides. I want a test to sign in with an email and password alone, and to play or hold a test straight from the signed-in server. That keeps the tests shorter and in step with the seed accounts.

At present the rule in each tool-window test is built as a SignedInServer with an email, a password and a subscription id, such as 101. Playing a seed test runs through HeldTest.play(server, id), and holding one through HeldTest.hold(server, id). Opening a tool goes through HeldTest.openTool, and coming back goes through HeldTest.returnTo. So every test picks a subscription by number, and the player work lives apart from the rule that owns the server and the app.

I want the account's credentials to settle which subscription is used, so the constructor and signIn should take only email and password. That has a knock-on effect. Where a test leaned on switching Alice to another subscription, for example 102 for the NCLEX sort case or 104 for feedback, it now has to sign in as a different seeded user who owns that kind of subscription. The navigator sort test moves to gina and her test 11, where question 2003, the third, is the only marked one. Feedback moves to carol, and its expected subscriptionId, ticket name and UserID change to match her seed record. Those values depend on the stub model's seed data, which I still need to check. I also need to check how SignedInServer picks a subscription when an account has more than one.

Play and hold become instance methods on the rule, because they need the server and the app. openTool and returnTo only move between activities, so they become static methods on SignedInServer. HeldTest can then likely go away. I would rather fold it in than keep a thin wrapper, since every caller already holds the rule. In this file that means server.play(3) and the static openTool and returnTo calls inside the highlight helper and the flashcard test.

The tests should still pin down the same behaviour. Highlights made in the abstract window are saved with the test and set HIGHLIGHT_DIRTY. The page HTML contains the abstract for question 1013. A selection starts the flashcard activity. Other test classes that use the old constructor or HeldTest need the same update.